Coupon receiving misbehaves in three ways in the coupon info service. Counting how many of a coupon a member holds ignores the member and the app, and counts coupon definitions instead of received coupons. The list of receivable coupons keeps fixed-date coupons that have already expired and drops the ones still valid. When two members race for the last copies, the stock decrement can fail silently and the receipt still goes through. Members should see only valid coupons, per-member counts should be correct, and a lost race should be rejected so coupons are not over-issued.

Today `countCouponNumByMemberId` builds a `QueryWrapper<SupCouponInfoDO>` and calls `this.count`. It filters on `lessee_id` three times and on `id = couponId`, so `memberId` and `appId` are never used. The result is at most one per coupon definition, whatever the member has received. The lessee repeats look like `member_id` and `app_id` conditions written with the wrong column name. Even with the right columns, though, the coupon info table is the wrong place to ask how many a member holds.

I want the count to run against the member-coupon rows, filtered on `lessee_id`, `member_id`, `app_id` and `coupon_id`. The member coupon service could answer this, but it probably already depends on this info service, so calling it from here risks a circular dependency. Injecting `SupCouponMemberMapper` directly and using `selectCount` avoids that and keeps the query plain. The sibling fix to `validateRepeatCollection`, which moves to `coupon_id` and `>= limit`, expects these counts to mean "receipts of this coupon by this member".

The receivable filter tests only `CouponExpireTypeEnum.SPECIFY` coupons, and keeps one when `DateUtils.beforeNow(endTime)` is true. That keeps coupons whose end time is already in the past, which is the opposite of what a list of receivable coupons should hold. Switching to `afterNow` keeps a coupon while its end time has not passed. Coupons of other expire types go through the else branch, whose handling I am not changing. Two edge cases still need a look: whether `afterNow` is strict when the end time equals the current instant, and how it treats a null `endTime`.

`reduceSurplusNumByVersion` passes the caller's last-read version to the mapper and discards the result. If another receipt bumped the version first, no row changes, yet `receiveCoupon` carries on and inserts a member coupon without taking stock. I'll check the mapper's return value and throw `MEMBER_COUPON_AFTER_RECEIVING` when it is zero. Because `receiveCoupon` is `@Transactional`, the exception should roll back the whole receipt. A retry loop inside this method would not help, since the caller holds the stale version and would have to re-read the coupon. Rejecting and letting the member try again is simpler and clearly correct. I still need to confirm the mapper method returns an affected-row count rather than void.

Tests should pin down four things:
- A member's count reflects only their own receipts of that coupon in that app, and is zero for another member or app.
- A SPECIFY coupon with a past end time is excluded and one with a future end time is kept.
- Calling the stock reduction with an outdated version throws a `ServiceException` with `MEMBER_COUPON_AFTER_RECEIVING`.
- A matching version succeeds.

Alongside this, parameter orders elsewhere are being made uniform as lessee, member, app, so I'll check that the callers of `countCouponNumByMemberId` pass arguments in its lessee, member, app, coupon order.